Injected fields across the app carry names that don't match their types. Here, a SharkLogger is called `tracker`. This misleads readers, since the object is a logger and not an analytics tracker. Each injected field should be named after what it is, so the code reads honestly.

In StoreSelectionItemHolder the SharkLogger is injected into a field called `tracker`. Its only use is in `onClickStore`, where it calls `logClicked` with the holder name, "onClick()", and the store code before posting the StoreTextPair to the event bus. "Tracker" implies an analytics component. A name like `sharkLog` says it is the project's logger. The same drift shows up elsewhere. For example, AppPreferences is injected under names like `featureFlags` and `sessionState`, so this is part of a wider naming cleanup and not a one-off.

I'll rename the field and its single call site and leave the behaviour alone. Field injection goes through the generated members injector, which refers to the field by name. That injector has to move from `injectTracker` to `injectSharkLog`, or compilation breaks, and regenerating it should handle that. No logic changes, so a clean build and the existing click-logging behaviour are the real check. Any test that stubs `tracker` directly probably needs the new name too.